The launch flow no longer lines up with the SDK it depends on. Environment models may now carry no URL and no environment type, and the SDK call that applies pre-auth settings after a version check has been renamed. As a result the launch view model does not compile, and a stored environment with missing fields has no defined behaviour. The launch, pre-login and environment-validation paths need to keep working with these models. A missing URL should count as an empty address and a missing type as a custom environment, so that startup never fails on an incomplete stored environment.

Today `LaunchViewModel` reads `environmentModel.url` and `environmentModel.type` as if they are always present. It passes them straight into `preloginManager.getConfig`, `preloginManager.cachePreLoginConfig`, `isEnvironmentSupported`, `MockConfig.isMockUrl`, and the store and verify calls on `environmentValidator`. After a successful version check, the pre-auth step calls `serviceNow.applyPreAuthSettings` with the environment model, the data/metadata separation flag and the API version. On the SDK side the model's url and type probably become nullable, and that SDK method is now called `rebuildEnvironment`. So every one of these call sites breaks at compile time, and the mock-URL and validation paths have no answer for what a missing value means.

I want the smallest adaptation that keeps today's behaviour for well-formed models. For the URL I use `orEmpty()` wherever a non-null string is needed. An empty string fails the lookups naturally. `getConfig` on an empty key should find no cached pre-login config, `isEnvironmentSupported` should reject it, and `isMockUrl` should not match it. Those last three are inferences, and I still need to check them in those helpers. The alternative is to bail out early with a null check at each entry point. That adds branches and risks skipping analytics or the launch chain in ways the current code doesn't. Defaulting keeps the existing control flow intact.

For the type, the validator's `storeEnvironment` and `verifyAndStoreEnvironment` still want a concrete value. I fall back to `AuthEnvironmentType.CUSTOM`, which needs a new import. A user-entered or otherwise unclassified instance is the closest match for a model that arrives without a type, and it avoids guessing a more specific category. The rename to `rebuildEnvironment` is mechanical. I keep the same three arguments in the same order.

One call I leave alone is `serviceNow.changeEnvironment(environmentModel.url, ...)` in the single-environment shortcut. It is already guarded by `isEnvironmentSupported(environmentModel.url.orEmpty())`, so an empty URL returns false before reaching it. Whether `changeEnvironment` itself accepts a nullable URL still needs a look. The pre-login decision in the analytics block is also affected: it checks for exactly one environment plus a cached config for the first model's URL. With a null URL, that should now simply yield no pre-login landing rather than crash.

Tests should cover a stored model with a null URL and a null type. That model should not be treated as a mock URL. It should be reported as unsupported for multi-user, and it should reach the validator with an empty URL and `CUSTOM` type. The pre-login decision should be false for it, since no config exists. A normal model should still hit `rebuildEnvironment` with the separation flag and version from the pre-auth response, and should produce the same pre-login and support results as before.